Several view bindings use click listener classes with the same short names, such as PayNowClickListener, NextClickListener and CancelClickListener. These likely clash, so the build fails or a screen gets the wrong listener. Each binding, including TopStarBillPaymentConfirmation's pay-now button, should use its own listener.

Right now the binding attaches `new PayNowClickListener(confirmation)` to the pay-now view and keeps that view in `payNowView` so unbind can detach it later. Other bindings do the same with short names like NextClickListener, CancelClickListener and HomeClickListener, each built with a different screen type. If these are top-level classes in one package, they probably collide. Either only one of them can exist, or a binding picks up a listener meant for another screen. I still need to check where each one is declared. The fix is to point each binding at a listener named after its own binding. Here that means `TopStarBillPaymentConfirmation_ViewBinding$PayNowClickListener`. Nesting a class inside every binding would also work, but a separately named class per binding is a smaller change to each file.

The listener class itself has to exist under that name and accept this confirmation screen. The other bindings need the same rename, and I have to make sure no old short-named class is still referenced anywhere. The field lookups and the unbind path stay the same. A test should check that a click on pay-now reaches this screen's handler, and that after unbind the view no longer holds the listener.